The font fallback resolver still treats the document's font table as a list of `FontInfo` entries. The table's element type is now `FontFace`, so the resolver no longer lines up with what the document actually provides. Resolution should work against `FontFace` entries while keeping the same lookup order: system font by name, then document table variants, then alternate name, then the default.

The constructor casts the raw `ArrayList` to a list of `FontInfo` and puts each entry into `sourceFaces`, keyed by `getName()`. `resolve` pulls the entry back out with a cast to `FontInfo`, and both `findFontInFamily` and `findFontByStyle` take a `FontInfo` parameter. `findFontByStyle` calls `getPreferredValue(styleToFlags(style))` to obtain a `FontEntry2` and its font. Because the font table now carries `FontFace` objects, the loop cast and the map lookup cast refer to the wrong type. That likely fails at runtime with a ClassCastException, or fails to compile if `FontInfo` is gone. I will retype all four places to `FontFace` rather than convert `FontFace` back to `FontInfo` or add an adapter. This assumes `FontFace` exposes `getName()` and `getPreferredValue(...)` returning `FontEntry2`, which I still need to confirm.

The lookup order and the style relaxation stay as they are. For style 3 that still means trying 3, then 1, then 2, then 0, and a null family still returns null. I should grep for other users of `FontInfo` that build or read this table. A test should build a document font table of `FontFace` entries and check two things. First, a family missing from the system resolves through the table. Second, a bold-italic request relaxes to an available variant.